When an episode is held because the cellular settings rule out episode downloads, the download screen's "Override Methods" context action should let that one episode download over cellular anyway. Nothing covers this path today, so it could break unnoticed. It needs a regression test.

The download tests check that "Enable Downloading" turns downloads on. Nothing checks the per-episode "Override Methods" action. That path matters: if a user limits cellular to feed updates (setGlobalOtaDownloadWhat(1)), an episode sits in the queue with "Out of coverage". The override should then push it through on the connected mobile network that Robolectric gives us. I'll add a DownloadScreenTest case. It subscribes with a single served mp3 and waits until the queue holds the download with that status. Then it opens DownloadScreen, waits for the episode row, picks "Override Methods" from its context menu, and waits for isDownloadComplete.

Timing is the main edge case. The screen has to open only after the download is really held, or the test might pass with no override at all. That's why the first wait checks both hasDownload and the status string. The network and downloader helpers now live on Media, shared with DownloadSettingsScreenTest and DownloaderTest. This test needs neither helper, because the default network is already mobile and connected.